The friends list row binds each avatar through a chain of single-letter calls on `c.d.a.c_2`, and nobody can tell which option each call sets. The `LogHelper` it imports from `app.common.util.log` also needs to point at `app.lib.util.log`. I want the avatar loading written against the image library's own readable API, with unchanged behaviour. That means the gender-based placeholder and error image, a 400×400 centre-cropped load with no animation and full disk caching, and errors still logged. The other list rows that load avatars should match.

Today `FriendViewHolder` builds a Firebase `StorageReference` and loads it into `holder.userImage`. If `getUserGender()` is non-null and equals "Male" ignoring case, it uses `R.drawable.ic_male`. Any other value, including null, uses `ic_female`. The call chain is `c_2.a(activity).a(ref).b(drawable).a(drawable).a(400, 400).b().c().a(k.a).a(view)`. Nothing in those names says what each step does. I read it as placeholder, error image, size override, centre crop, no animation, a disk cache strategy, then the target view. The `a`/`b` overloads make that reading fragile, so I need to keep exactly this order and these arguments.

I'll write it as `Glide.with(activity).load(pathReference)` followed by `placeholder`, `error`, `override(400, 400)`, `centerCrop()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.userImage)`. Loading a `StorageReference` straight into Glide probably relies on a Firebase model loader being registered somewhere in the project. That needs a check, or the load will fail at runtime and fall back to the error drawable. The surrounding try/catch stays as it is and still reports through `LogHelper.logException`. That class's import moves to `app.lib.util.log`, and so do the `LogHelper` imports in the other three classes.

The same chain appears in `UserViewHolder`, `ChatItemViewHolder` and `UnblockClickListener`. I'll convert those too so every avatar loads the same way and the old imports can go. While I'm there, their `UserSession2` field names and the unblock dialog builder become readable names as well. A test should check three things. A "Male" user (any case) gets the male placeholder and error drawable. A null or other gender gets the female ones. The request uses a 400×400 override with centre crop.